Automatic moves that happen right after the deal, before any player step exists, are currently recorded as their own undoable step. The first undo then reverses those moves instead of the player's first move. Automatic moves that follow the deal should not be undoable.

Right now `record` sends automatic moves to `recordCollected` only when `steps` is non-empty. When `steps` is empty, it falls through and adds a standalone `Step`. `recordCollected` has the same fallback: with no prior step it calls `record`. So any automatic move made before the first player step, which probably means one triggered right after the deal, becomes its own entry. The first undo would then reverse it, leaving the board in a state the deal never produced.

The fix treats such a move as part of the deal, which is never undone. `record` should route every automatic move to `recordCollected`. When there is no step to attach to, `recordCollected` should simply return without recording anything. I could instead keep the fallback and mark the step as not undoable, but dropping the record is simpler and fits what the deal already is. In the empty case `recordCollected` currently calls `record`; after the change it no longer does, and I'll update the doc comment to say that a move before the first step follows the deal, which is not undone. A test should deal, trigger an automatic move before any player step, and check that `steps` stays empty. It should also check that after one player move, later automatic moves are still folded into that step and undone first.